Quick-buy tiles and category list items lose their layout when they do not sit at the very top of their parent. A tile lower on the screen pushes its icon down over or past its label, so the icon and text no longer read as one tile. The icon should stay above the label however far down the tile sits.

The icon-above-label arrangement looks right only when a tile starts at the top of its parent, which points to the custom layout code. In QuickBuyView and CategoryListItemView, it probably places the icon and label using the raw top and bottom passed to onLayout. Those values are in the parent's coordinates, but children must be placed in the tile's own coordinates, from zero to its height. At top 0 the two agree, which hides the bug. Further down, the offset is added again and the icon drifts below the label or out of the tile. The fix is to derive positions from the tile's own size (bottom minus top, right minus left), not the absolute edges. I could swap both views for a stock layout, but that changes their measurement and look. Correcting the arithmetic keeps everything else as it is. Both classes likely share the pattern, so I'll check and fix each.

The test has to cover both kinds of tile: a real slot from the pager and a fresh CategoryListItemView. For each, it measures exactly 120 by 200 and lays the tile out at top 300, well away from zero. It then finds the ImageView and asserts that its bottom, relative to the tile, is below 200 minus 40, leaving room for the label. I still need to check whether Dialog.find can look up a view by class inside a tile.